On the notebook share screen, three things go wrong. Refreshing the invite card can stack duplicate cards in the container. A blank email entry shows an "invalid email format" toast instead of being quietly ignored. Dialog ids not handled locally come back as nothing instead of the parent class's dialog.

Three small defects live in NotebookShareActivity. When a share-invite card is built, it is added to fleCardContainer without clearing what is already there, so each refresh appends another card. In addEmail, the empty-string check comes after TextHighlightUtil.isValidEmail. A trimmed blank input therefore fails validation, shows the invalid-format toast and returns false, and the intended "empty means nothing to do, return true" path is never reached. In buildDialog, the default branch calls super.buildDialog(id) but throws away the result, so d stays unset for any id the subclass doesn't handle.

The fixes are minimal and follow the shape of the existing code. I clear the container before adding the new card, which mirrors the null branch that already calls removeAllViews. I move the isEmpty check ahead of validation so blank input returns true silently. I assign the super result to d. Tests should cover three cases: repeated card refreshes leave exactly one child, a whitespace-only email returns true with no toast and no change to emails, and an unknown dialog id returns the parent's dialog.